The request beans refer to their response type through a fastjson type called `h`, a name that is unclear and probably does not match the fastjson library in use. Every request should use fastjson's standard TypeReference so the code builds and typed responses deserialize correctly.

Today GetInstitutionsGovernorListReq imports com.alibaba.fastjson.h, and myTypeReference returns an anonymous subclass of h<BaseBeanRsp<GetInstitutionsGovernorListRsp>>. The abstract BaseBeanReq declares myTypeReference with that same return type, and every request bean follows the pattern. Since `h` is not a recognisable fastjson type, I switch the import and the declared and instantiated types to com.alibaba.fastjson.TypeReference. Java has no type aliases. A local class named `h` that extends TypeReference would only keep the unclear name around, so renaming everywhere is cleaner.

An override's return type has to match the abstract declaration, so BaseBeanReq and every subclass must change together. That includes beans that do not use GetData, such as GetNewsadListReq, which uses GetAdData. The trailing empty braces must stay: the anonymous subclass is what keeps the generic argument available at runtime, as the existing comment says. Callers that consume myTypeReference, probably passing it to a JSON parse call, still need a look. A test should check that the type from myTypeReference().getType() resolves to BaseBeanRsp parameterised with GetInstitutionsGovernorListRsp.